On the bonus history screen, the time filter does not let a user narrow the reward list by date. Tapping the time filter should open a list of date ranges, such as today and yesterday. Picking one should show its label in the filter, close the list, and reload rewards for that range only. For example, choosing yesterday should request rewards from the start of yesterday, and today's rewards should drop out of the list. Users need this to find past bonuses without scrolling through everything.

The history fragment used by BonusHistoryActivity already has a type filter. The existing test shows it: tvAllType reads "Deposit" and the adapter loads items from the "userReward/v2/list" endpoint. The time filter, tvTimeType, needs the same behaviour. Tapping it should open a popup that lists the ranges. Picking a row should set the filter text to that row's label, dismiss the popup, and refetch with a new startGmtCreated. I'll keep the popup on the fragment as timeTypePopup, the way the type popup is probably kept, so a test can reach its RecyclerView as the first child and click a row. Reusing the type filter's popup pattern is better than something like a date picker. It matches the existing UI, and the ranges are a fixed, short set.

The start of a range must be formatted as "yyyy-MM-dd 00:00:00" in the device's default locale and time zone. For yesterday, that is the calendar day minus one, so a month or year boundary is handled by Calendar rather than string arithmetic. The end bound probably also needs to move to the end of that day. Otherwise "yesterday" would still include today's rewards. I still need to check how the request params are built. Changing the range should also clear the list before the new page loads, so stale rows don't remain.

The test signs in and seeds a paid deposit of 500, then waits until two reward rows appear and the filter is laid out. It opens the time popup and clicks the row at position 1, which is yesterday. It then checks three things: the list becomes empty, the last "userReward/v2/list" request carried yesterday's midnight as startGmtCreated, and tvTimeType shows the clicked row's text. Finally, it checks that the popup is no longer shown.